The navigation dialog's parameter names (currentSelectedApp, onOptionSelected, onConfirm, onDismiss) don't match the view model actions they wire to. Callers have to mentally translate between the two vocabularies. The dialog's API should read in the same terms as the view model, without changing behaviour.

Right now PickingUpScreen passes selectedApp into NavigationDialog as currentSelectedApp. It hands lambdas to generic callbacks: onOptionSelected calls viewModel.onNavigationOptionClicked, onConfirm calls confirmNavigation, and onDismiss calls dismissNavigationDialog. The dialog's names and the view model's names are two vocabularies for the same actions. I want NavigationDialog's parameters to be named after the view model operations: selectedOption, onNavigationOptionClicked, confirmNavigation and dismissNavigationDialog. The other option would be renaming the view model methods to match the dialog, but they probably have other callers and tests. Renaming the dialog's parameters is the smaller change.

This is a pure rename with no behaviour change. showDialog and the askWhichNavigationAppToUse pair stay as they are. Because the call uses named arguments, the NavigationDialog signature itself has to change along with any other call sites or previews. Otherwise compilation breaks, so I still need to look for those. Any UI test that renders the dialog should keep passing, with selection, confirm and dismiss still reaching the same view model methods.